On the course discount screen, a teacher who reopens the screen with both tag boxes already checked cannot clear them. The first tap on either row leaves its box checked. Even when both boxes end up unchecked, saving keeps the course's old tag code. Tapping a row should always flip its box, and saving with nothing checked should store an empty tag, so the teacher can remove the tags.

There are two problems. First, the row listeners for relat_iden and relat_student decide what to do from the row's View tag, and relat_iden's tag is set to false during setup. That tag counts taps rather than reflecting the box. When loading has already checked check1, the first tap sees false and calls setChecked(true), so nothing changes. relat_student probably has the same mismatch. I'll have both listeners read check1.isChecked() and check2.isChecked() directly, so each tap toggles from the box's real state. The setTag calls can stay, but nothing depends on them now.

Second, the save handler assigns tagCode only inside the check1 and check2 branches. With neither box checked, setTagCode is never called and the previous code survives. I'll reset tagCode to the empty string and push it to the course before the branches run. The "last matching branch wins" logic then still produces one code or both joined by a comma.

For the test, I'll reopen a course that has both tags, tap both rows, save, and assert that the stored courseTags becomes empty.